The invoice tabs screen test checks only that the invoice details fragment loads. It never checks the screen's layout. A regression where the toolbar, tab strip or pager is misplaced, doubled or not filling the screen would go unnoticed. The test should assert that the invoice tabs screen is laid out correctly, as the other tabs screens are.

Today the InvoiceTabsActivityTest opens the invoice tabs activity and waits, up to 15000 ms, for the JobInvoiceDetailsViewFragment to appear in the pager. That proves the content arrives, but not that the screen looks right. The invoice screen probably shares the generic tabs layout with the supplier, property, asset and additional-work tabs screens. Those screens are getting a shared layout check, so the invoice screen should get the same one rather than its own copy.

I'll reuse the static assertTabsScreenFilled helper on AdditionalWorksListFragmentTest and pass the ids this activity uses: R.id.toolbar and R.id.pager. The ids differ per screen, so they need checking against the activity's layout. The helper pins several things. Toolbar and tabs must have non-zero height. The toolbar must sit at the top of the content. The tabs must sit directly under the toolbar, and the pager directly under the tabs. The pager's bottom must meet the bottom of the content. I call it at the end of the existing test, after the fragment wait, so the layout has settled. This only needs an extra import.